The presenter factory for the Plus social screen, like its sibling presenter factories, is typed against two things whose names say nothing: it implements and takes six providers of a type called id3, and the event argument is an EventPublisher, both from a package called "unnamed". Nobody can tell from the code what contract these stand for. The factory should instead be expressed in the project's real injection and reactive types: the standard injection provider contract for the factory and its six providers, and the RxJava observer for the event dependency. Behaviour and argument order must not change.

Today PlusSocialPresenter_Factory implements id3, keeps six id3 fields, and takes six id3 parameters in its private constructor and in create. get() calls get() on each provider, casts each result to the type newInstance expects, and builds a new PlusSocialPresenter on every call. The third argument is cast to EventPublisher, and newInstance declares its observer parameter as EventPublisher. The order is interactor, router, observer, link handler, reporter, metrics service, as the constructor javadoc says. What id3 and EventPublisher actually are is unclear from their names and package. From how they are used, a no-argument get() returning an object, id3 behaves exactly like javax.inject.Provider. The field and parameter are called observer, which points to io.reactivex.Observer.

The aim is to say what the code really depends on. I will switch the two imports to javax.inject.Provider and io.reactivex.Observer. Then every id3 becomes Provider, in the implements clause, the fields, the constructor and create. The EventPublisher cast in get() and the parameter type in newInstance become Observer. Nothing else moves: the six providers keep their names and order, and get() still builds a fresh presenter on every call.

I could also add generic type arguments, such as a Provider of PlusSocialPresenter, and typed providers for each dependency, which would make the casts unnecessary. But the sibling factories for Plus video, Plus unlim and tariff detail are getting the same swap to raw Provider and Observer. For those classes to stay uniform, I will keep raw types and explicit casts. That also keeps the comment in get() accurate: a provider wired to the wrong binding still fails with a ClassCastException at the cast, not at compile time. Because all six fields share one raw type, swapping two arguments in create still compiles. Besides the casts in get(), which throw a ClassCastException at runtime, the javadoc on the constructor is the only guard against that, so I will leave it as it is.

Other code has to agree. The PlusSocialPresenter constructor probably needs its third parameter to accept an Observer. If it still declares EventPublisher, newInstance will not compile, so I need to check it. Whatever module binds the observer must supply an io.reactivex.Observer, or the cast in get() will throw at runtime. The code that calls create probably hands over id3 instances today, so it has to pass javax.inject.Provider instances instead. Those callers and that binding need a look.

A test should build the factory with six Provider stubs and call get() twice. It should check that each call returns a distinct presenter, and that the presenter received the exact Observer and other objects the stubs returned, in the documented order. A second test should point the observer provider at something that is not an Observer and expect a ClassCastException from get(). Calling newInstance directly with an Observer should produce the same presenter as going through get().